The level selection screen reads each level's stored "passed" state from preferences and passes it into Level. The local variable holding that value, and the matching constructor parameter, are called "oynanabilir" ("playable"), but the value is really whether the level has been passed, and Level stores it in its gecildi field. A comment has to explain the mismatch. In the level-conditions dialog, the text views are named tv0 and tv4, which say nothing about what they show. Rename these so the code says what it means, with no change in behaviour.

In the level list setup, I loop over levels, fetch prefs.get("level" + (i+1)) as a Boolean and turn null into false. A missing key therefore counts as not passed. I then build each Level from that value. The variable is named oynanabilir, yet Level's constructor assigns it straight to this.gecildi. The name says "playable" while the data means "passed". The Level class carries a doc comment explaining that the playable flag is stored as the passed state. That is a sign the name is wrong. I will rename the variable in the loop to gecildi, and the constructor parameter in Level to match. The comment then has nothing left to explain, and I will drop it.

The dialog code has the same kind of problem. tv0 holds the title view, txlevelSartBaslik1, which is set to "level. Bölüm". tv4 holds txLevelBitisToplam, which gets "Bölüm Puanı : " plus levelPuan when levelPuan > 0. The numbering makes tv4 look like it belongs with tv1 to tv3, the condition text views. It doesn't. I will name them tvBaslik and tvPuan. I am leaving tv1, tv2, tv3 and tvG alone, because they really are a numbered set of condition lines next to dividers d3 and dg. Renaming them would add churn without making anything clearer.

This is renaming only. The null-to-false default and the Boolean cast stay the same. A non-Boolean stored value would still fail that cast, which the existing comment already points out. The resource IDs and the displayed strings stay the same too. I still need to check whether anything else calls the Level constructor, though renaming a parameter does not break callers. A test should check that a missing "levelN" key gives a Level that is not passed, and that a stored true gives one that is passed. A dialog check should confirm the title and the score text still land in the same views.